Action codes are written as bare integers wherever requests are built or dispatched, like the `18` for the OLAP service in the report exporter. The wanted outcome is that every site names the action by a shared constant. Then the code reads clearly, and a renumbered action cannot silently drift between callers and the dispatcher.

In `ReportExporter`, the code that reruns the pivot sets up a request with option `run`, `pivotresult` `T` and the container uid. It sets `request.action = 18` and hands the request to `DataLoader`. Only the trailing comment says what 18 means. The dispatcher switches on the same raw numbers, and `XlsReportWriter` and `BridgeAction` compare or assign them too. These sites stay in sync by convention only. I want each of them to use named values from `ActionCodes`, including `ActionCodes.OLAPSERVICE` here. A local constant in the exporter would only move the magic number somewhere else.

The value must stay 18, or `DataLoader` and the dispatcher would route the request elsewhere. So `OLAPSERVICE` in `ActionCodes` has to equal 18, and I need to check that. The dispatcher uses these values as `case` labels, so they must be compile-time constants (`static final int`). I'll trim the comment to what the name doesn't already say and add the import. A test should assert that the constants keep their numeric values and that an OLAP request built by the exporter still reaches `DataLoader`.